The dialog-dismissal helper in the app action handler uses cryptic local names: a single letter for each fragment and a confusing doubled name for the child fragment manager. Give them clear, descriptive names so the recursive dismissal logic is easy to follow. Behaviour must stay exactly the same.

dismissFragmentDialogs reads the fragment list from the given manager and returns early if it is null. For each fragment it calls dismissAllowingStateLoss if the fragment is a DialogFragment. It then recurses into the fragment's child fragment manager, skipping the fragment if it is null or has no child manager. The loop variable is called `d`, which reads like "dialog" even though most entries are plain fragments. The child manager is called `childChildManager`, which suggests two levels of nesting when there is only one. I'll rename them to `fragment` and `childManager`. The rest of the handlers are getting the same kind of cleanup.

This is a rename only. I'm not changing the control flow, even though it has oddities. The null check on the fragment comes after the instanceof test, which is harmless, since instanceof is false for null. The inner null check on `childManager` repeats the earlier `continue` guard. Tidying either would go beyond a naming pass, so I'm keeping them. No test needs to change. Existing coverage, if any, should show that dialogs at both the top level and nested levels still get dismissed.